The start-up walkthrough test taps views one after another from -Dtaps, but it cannot show anything that only happens with time. Background tasks and timed views, such as the quizzes' score moving on, are never seen. A tap on a disabled button is still performed, which no device would do. The walkthrough should be able to let time pass and should refuse taps on disabled views, so its screens match a real device.

Today the loop in Start splits the "taps" property on commas. For each name it finds a matching view under the decor view and climbs to the nearest clickable parent. It calls performClick, then idle(), then prints the screen. Nothing ever advances the main looper's clock beyond what idle() does, probably only running what is due now. Delayed posts and background work therefore never show. performClick also ignores isEnabled, so a disabled button reacts even though a device would ignore it.

I want a reserved tap word, "wait", that is checked before the view search, so it never collides with a view id or text. It lets about 3 seconds pass and then prints the screen. A single idleFor of 3 s would run the main looper's timers, but real background threads need real time to post their results. So I interleave short Thread.sleep calls with idleFor(50 ms) steps, 60 rounds, and the two clocks move together. That needs a java.time.Duration import. For disabled views, I check isEnabled on the clickable view found after climbing, not on the matched child. I print a note and skip the tap. The class comment should mention both behaviours. Running with taps including "wait" should show the timed score change, and tapping a disabled button should leave the screen unprinted with the note.